Several composable bodies, including the scan screen content, compare the stored composite key hash against the current one through a helper called zc.j_2.b. That name is unclear, so anyone reading the layout code has to look up the helper before they can tell what the guard does. Other files use the same helper class for null checks on parameters. I want these checks expressed with the standard Kotlin runtime calls whose meaning is obvious, across every affected screen. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

In the scan screen content, every layout node emission follows the same pattern. It fetches the setters from w3.j_2 and applies the measure policy and the local map with l2.b_2.x. It then calls o3.a_2.k to write the composite key hash, but only when composer.S is set or when the value returned by composer.K() is not equal to Integer.valueOf(hashCode). The equality test is zc.j_2.b. The pattern appears six times here: once for the outer layout, once for the inner row and once for the column in the first block, twice in the row block, and once more further down.

The logic itself is fine. The problem is readability. zc.j_2.b does not say what it does, and the class is also used as f and c for parameter and value null checks in the panel lambda, shared element screens, option chips and screen lambda. A reader has to open the helper to confirm that b is a null-tolerant equals. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull with exactly those roles. Using them makes each guard readable in place.

In this file I am writing the fully qualified kotlin.jvm.internal.Intrinsics.areEqual instead of adding an import. The file already spells out names such as kotlin.jvm.functions.Function2 and w3.j_2.e in full, so this keeps the style consistent. Spelling it out also keeps the call clearly separate from the w3.j_2 setter class, whose short name is similar. The panel lambda is different: it already imports zc.j_2 directly, so there I swap that import for Intrinsics, which keeps the call sites short. I am not rewriting the guard into something like Objects.equals or a hand-written null check. areEqual is what Kotlin-compiled code uses for this comparison, and it matches the other intrinsic calls going in elsewhere.

The main edge case is what composer.K() returns. The value is probably null or some non-Integer marker when nothing has been stored yet. areEqual returns true when both arguments are null. Otherwise it returns false if the first argument is null, and calls equals on it if not. So a null or marker value compares unequal to a boxed Integer, and the hash gets written. Before I swap anything, I still need to check that zc.j_2.b really has these same semantics. If it differs, for example by comparing references, then the change would alter how often the hash is written, because Integer.valueOf only caches small values. The boxing and the composer.S short-circuit stay exactly as they are.

The same substitution has to go through every file that calls the helper. That means b becomes areEqual, f becomes checkNotNullParameter with the same message strings such as "state", "onEvent" and "$this$FlowRow", and c becomes checkNotNull. Further files change too, so I will search the project for any remaining zc.j_2 references. Whether the helper class can then be deleted depends on what else still uses it, and that needs a look.

A test should pin down four cases for the hash write guard. When inserting, with S set, the hash is written. When not inserting and K() already holds an equal Integer, including values outside the small-integer cache, no write happens. When K() holds a different value, the write happens. When K() returns null, the write also happens. For the null-check replacements, a null state or onEvent passed to DetailsScreen should still fail with the parameter name in the message.